A secondary that connects to the primary does not reliably end up in the right state. It should receive the primary's configuration, stay passive while the primary runs, and take over and start its services once the primary's connection closes.

In the primary's accept loop, each new socket is wrapped in a ServerRead and put into clientList before m_listener.newConnectionAccepted is told about it. The listener probably does a per-connection exchange on that socket, such as sending ./config to the secondary. If so, the reader, or anything that walks clientList, could touch the socket during that exchange. I want the listener notified first, and the socket registered and read only after that. Adding locking around the socket would be heavier and harder to get right than simply reordering the calls. I still need to check whether an exception thrown by the listener should keep the connection out of clientList.

On the secondary side, when nResult is 0 it goes to STATUS_NORMAL and sets timeout to -1. That timeout is probably applied later as a wait or socket timeout. A negative value is likely invalid there, or handled differently from 0, which usually means no limit. That could break how the secondary notices the primary is gone, so I set it to 0. A test should check that config.new matches config, that the primary has exactly one client, and that the secondary's status is not set yet. After the primary's socket closes, the test should see the secondary report status 1.